The code helper has two problems. When it reads column metadata from a query, it opens a database connection, a statement and a result set and never closes them, so each generation run holds a pooled connection. With a bounded pool this leads to exhaustion. Separately, a column comment whose braces hold only an HTML type, such as "{textarea}", crashes the generator because it expects a colon and a code part. Connections should be released after each run. A brace tag without a code part should give that HTML type with an empty code type.

Today the query-based path in CodeHelperConfig gets the "dataSource" bean from the context and opens a Connection, a PreparedStatement and a ResultSet. It reads the ResultSetMetaData, and if there is at least one row it walks the columns. The first label becomes primaryKey and the first table name becomes tableName, and each column's metadata is looked up through codeHelperDao.queryColumn. None of the three resources is ever closed. On success they leak, and if queryColumn throws partway through, the leak happens anyway. Because the data source is pooled, every call keeps one connection checked out until the pool runs dry.

The fix is a try-with-resources over all three resources, with the existing body moved inside unchanged. This closes them in reverse order on both normal and exceptional exit. A finally block with null checks would also work, but it is more verbose and easier to get wrong. The logic stays the same. The first-column rule for tableName and primaryKey stays, and so do the "未找到列" print and the addAll. The declarations of tableName, primaryKey and listColumns stay outside the block, so later code still sees them.

The comment parsing uses the regex "(?<=\\{).*?(?=\\})" to pull out each brace's contents, and the last match wins. It then takes split(":")[0] as HTML_TYPE and split(":")[1] as CODE_TYPE. For "{textarea}" there is no index 1, so this throws ArrayIndexOutOfBoundsException. "{select:}" throws for the same reason, because String.split drops trailing empty strings. My fix is to use index 1 only when the split has more than one element, and to put "" in CODE_TYPE otherwise. That means a tag without a code part overwrites any CODE_TYPE set earlier with an empty one, which fits the rule that the brace tag is authoritative. I'll update the method comment, which still says split(":")[1] throws, to describe the empty-code case instead.

For tests, I'll create a table with a memo column commented '备注{textarea}' and check that generateParamsByTableName returns HTML_TYPE "textarea" and CODE_TYPE "". The table is dropped afterwards. For the leak, the check runs after the query-based generation and asserts that the Hikari pool reports zero active connections. That would catch any regression where the resources are no longer closed. The existing "未定义主键!" check for the view without a primary key should keep passing.